In a service products list, scrolling down for more results brings back items from the wrong filter. Tapping a filter chip sends the selected code, but loading the next page sends the chip's display value instead. Paged results should keep the same filter the user picked.

Right now onLoadMore resets the superior id from the "position" argument. It then sets the sercode from the "types" string list at exerciseTypeAdapter.getSelectPos(), and only after that bumps the current page and fires the request. The comment says the filter value is taken from "types" at the selected index. So page one goes out with a code and the later pages go out with a label. The server probably treats that label as an unknown code, so page two and on either come back empty or don't match. The fix is to read the "ID" list at the same selected index, so paging sends exactly what the chip tap sent. I'll keep the sercode reset in place rather than dropping it and trusting whatever the API object already holds, because that matches the way the category is reset.

One edge case is that "ID" and "types" have to be parallel lists. Whoever builds the arguments should be checked to confirm they line up index by index. A test should select a non-default chip, trigger load more, and assert that the request carries that chip's ID and the next page number.